The field peer's minimum and maximum lookups wrap the default bounds in redundant `(double)` casts, and the same kind of needless casts shows up elsewhere in the UI code. These clutter the source and trigger compiler warnings. The casts should go, with no change in behaviour.

In DscFieldPeer, the minimum and maximum defaults are written as `(double)-Double.MAX_VALUE` and `(double)Double.MAX_VALUE`. `Double.MAX_VALUE` is already a double, so the cast does nothing. The value still gets boxed when it is passed to `getRenderProperty` and is cast back to `Double` afterwards either way. The comment above explains why the lower bound is `-Double.MAX_VALUE` and not `Double.MIN_VALUE`, and that reasoning still holds. I keep the negation and drop only the cast. I leave the `(Double)` cast on the result in place, since `getRenderProperty` probably returns Object and then the cast is needed.

The other files have the same kind of cleanup: a doubled `(List) (List)`, `(String[])null`, and casts on results of generic `get` or `toArray` calls. The casts on generic calls are only safe where the expression already has the target type, so I need to confirm that the collections are declared with type parameters. No behaviour changes, so existing tests covering field bounds should pass unchanged. A check that unset min/max still span the full double range is enough.